The raffle tab adapter uses names that say nothing about their purpose: one-letter builder calls (`k`, `e`) and a generic `onClick` helper. Readers cannot tell that these set a fill colour, apply the drawable, or attach a click handler. The adapter should use descriptive names for the same behaviour, matching the other adapters, so it stays readable and maintainable.

Today `RaffleHorizontalAdapter` tints each item's `ShapeLinearLayout` background through its shape drawable builder. The selected position gets `#FFFFFFFF` and the others get `#99FFFFFF`, using the call `k`. The call `e` then applies the result. Clicks go through the `onClick` extension. It works, but `k` and `e` are unclear, and the sibling adapters (the vertical raffle list, the watermark tab adapter, the check-in fragment) are moving to descriptive names at the same time. I am switching to `setSolidColor`, `intoBackground` and the `setClickListener` extension from the baselibs extension file. That function simply wraps `setOnClickListener`, so behaviour should be unchanged. Colours, the status branching and the selected-position logic all stay as they are.

The import also has to change, and any leftover callers of `onClick` across the project probably need the same update. The click lambda still captures the bound `position`, which goes stale after inserts or removals without a rebind. That is outside this rename. A quick check should confirm that the selected and unselected backgrounds still render the two colours and that tapping an item still fires `onItemClick`.